The chat notification helper no longer builds. It still calls tracking, coroutine-launching, channel-creation and messaging-style APIs by names and parameter labels that the rest of the project no longer offers, so the module fails to compile. I want the helper to work against the current APIs with its behaviour unchanged. Every incoming message should still be recorded. Notifications should still be built only for conversations that should notify. Exposure should still be recorded before posting. Background posts should still use a quiet channel, and the cleanup routine should still run off the main path.

Right now the helper calls several names that don't resolve: `style.setGroup(isGroup)` on the messaging style, `ChatNotificationTracker.trackReceived` and `createBuryingPointInfo`, `AppCoroutines.launchTask`, `unnamed.ChatNotificationTracker.trackShown` in two posting paths, `NotificationHelper2.createChannel(..., silent = ...)`, and `CoroutineScopes.launchJob` in `clearCachedReferences`. The logic around these calls is fine. The problem is that the helper has fallen behind renames in the code it depends on, so I only need to point each call at its current name.

I'll keep every call site where it is and only change the name. `setGroup` becomes `setGroupConversation`. The receipt tracking call becomes `trackSysnotePush`, and it stays before the `shouldNotifyConversation` early return, because the comment says every message is tracked. Building the info becomes `buildNotificationInfo` inside `AppScopes.launchTask`. Both exposure calls become `trackNotificationExposure` with the same arguments as before. The channel flag is now labelled `mute`, and it keeps receiving `backVal`, which is `!AppUtils.isAppActive`, so the quiet-in-background behaviour doesn't change. I could add shims under the old names, or wrap the new APIs locally, but that would hide the renames and leave two vocabularies in the codebase. Calling the current names directly is cleaner.

`clearCachedReferences` will call `launchJob` without a qualifier. I still need to check that an import or top-level function brings it into scope and that it runs on the same kind of scope as before. Otherwise `ChatNotifier.clearLastShow()` and the listener cleanup could move to a different dispatcher. The `unnamed.` prefix on the tracker in the exposure calls is unclear to me. It is probably a separate tracker object from the unqualified `ChatNotificationTracker`, so I'll keep the prefix as it is rather than merge the two. I also want to confirm that `trackNotificationExposure` takes the same parameter order as `trackShown` did, since one path passes `msgId` and the other passes `convId`.

A test should cover three things. First, a message for a conversation that shouldn't notify is still tracked but never reaches the builder. Second, exposure is recorded exactly once per posted notification. Third, the channel is created muted only when the app is inactive.